The upload task lookup is moving to a nullable result, so the transfer speed test's upload session no longer compiles against it. The speed test still has to run each file through a real upload job and report the stored status and error.

For each file in each round, uploadSession inserts a fresh row with addTask and reads it back with getTask(id) to build the UploadJob. After awaitJob it reads the row again so fileResult sees the stored status and error, not the template's Waiting. getTask(id) is probably becoming nullable elsewhere, so both reads now yield a nullable task. The UploadJob constructor and the name, status and error reads need a non-null one.

I could skip the file or record a synthetic failure when the row is missing. Here that would hide a real fault. The row was inserted a moment earlier in the same coroutine, so a null means something is broken, and I would rather assert non-null with !! and fail loudly. The second read has one edge: if something deletes the row while the job runs, it throws. Whether anything can do that still needs a look. A test should confirm each file still gets its own task id and a result carrying the stored status and error.